Port deserialization silently drops the truncateAid and truncateIpAddress flags. The reflective setter lookup fails and logs "no mutator is available", so these values in incoming data are ignored. The flags should be applied to the port object whenever they are present.

Right now the deserializer looks up the mutators for TRUNCATEAID and TRUNCATEIPADDRESS with getMethod, using the names "settruncateAid" and "settruncateIpAddress" with a lowercase t after "set". getMethod matches names exactly. So the lookup probably throws every time, because the bean-style setters are spelled setTruncateAid and setTruncateIpAddress. The catch block then logs the warning and puts no mutator in mutatorsByMemberName. The member keeps its type entry but never gets a setter, so the value is silently dropped.

I'll fix the spelling to match the real setters instead of making the lookup case-insensitive. Exact spelling keeps it in line with every other lookup in the block. The same lowercase mistake shows up across the other generated deserializers, for truncateAid, truncateComments, truncateDescription and truncateSwapCardReservedCols, so they all get the same fix. I still need to confirm that each transport class declares the capitalized setter taking java.lang.Boolean.

A test should deserialize a port with both flags set and check the values land on the object. It should also check that the warning is no longer logged.